Text effects can only set where they start in the text. From that character they always run to the end, so there is no way to limit an effect to a middle span, such as one highlighted word. Effects should also take an end position. When none is given, they should cover the rest of the text as they do today.

TextEffectParams holds the colors, the duration, a startIndex and some type-specific timing values. Nothing in it marks where an effect stops, so whatever renders it probably runs from startIndex to the last character. I will add an endIndex field with a getter and setter, defaulting to -1 to mean "to the end of the text". Using 0 as the unset value would be ambiguous because 0 is a valid index. A nullable Integer would be another option, but a plain int with a sentinel matches how startIndex is stored. The doc comment should say the index is the last character covered, so the range is inclusive.

The other files also need work. The code that builds these params, probably a parser or tag handler, has to read an end position. The renderers have to clamp to endIndex when it is not -1 and handle endIndex lower than startIndex or past the text length. Tests should check that -1 still covers the whole tail, that an explicit end stops exactly at that character, and that out-of-range ends are clamped.